In the main loading controller, the local variable holding an animator's current value is named `process` in two animation update listeners. The word is misleading: the value is the animation's progress, running from 1 down to 0. Readers can mistake it for something OS-related. Rename it consistently, including in the explanatory comment, so the fade and translation math reads clearly. No behavior should change.

Both update listeners in the controller use a ValueAnimator running from 1f to 0f. Each reads the animated value into a local called `process`. They scale `refreshHeaderLayout`'s translationY by it and set `swipeRefreshLayout`'s alpha to 2 * process - 1. The comment in the first listener says the fade happens in the first half, with value 1 giving alpha 1 and 0.5 giving 0. That math is fine. The name is the problem. "Process" suggests an OS process or a processing step, not a fraction of animation progress, so renaming it to `progress` makes the formulas self-explanatory.

This is a pure rename of a local in two lambda scopes, so I don't need to touch any signatures, fields or callers. A broader refactor would be more invasive than this needs. That would mean pulling the shared translation-and-alpha update into a helper, since the two listeners are nearly identical. I'll rename each occurrence in both listeners and update the comment wording so it matches. The variable is local, so nothing else in the file depends on it. Similar naming may exist in other files and probably deserves a look, but that is separate. No new test is needed. Existing behavior (translation scaling with the animated value, alpha reaching 0 at half progress) should simply remain unchanged.